Several Robolectric test classes each build their own backend requests: uploading a picture or voice clip, posting a question, answering it, deleting it. The answer-reply-show test leans on the answering test's helpers for these and hand-assembles the JSON for a question delete, including the user's credentials. The same request shapes now live in several places and drift apart. I want every test to set up questions, answers, uploads and deletes through one shared path in the common test support, with fixture files in one place. The answer-reply-show tests should check exactly what they check today.

Today ActivityAnswerReplyShowTest prepares its world through Answering. It calls Answering.upload with Answering.PICTURE or Answering.clip() to get attachment ids. It puts the picture ids into a Gson JsonArray and passes that to Answering.ask along with the voice id and tag ids, then calls Answering.answer. The test of a question deleted meanwhile goes further still. It builds a JsonObject by hand with uid, uname, steganogram, guid and qtID and posts it to delAskByQTID.php through Stands.post. MyQuestionTest does much the same with its own private ask, answer, tags and credentials helpers. So the request formats for asking, answering and deleting are written out more than once.

The common support class, Stands, already talks to the backend for every test: it registers users, posts with validators and uploads files. That makes it the natural owner of these request helpers. I'll have the answer-reply-show test call Stands.upload, Stands.ask, Stands.answer and Stands.deleteQuestion. The fixture picture and the generated voice clip come from Device, which AskQuestionTest and Stands itself also use. I could instead keep the helpers in Answering and have MyQuestionTest import them. But Answering is a test class with its own scope, and a cross-test dependency like that is how the duplication arose. Answering.openFromHall and Answering.later stay where they are, because they drive the UI rather than the backend.

Since Stands.ask takes plain strings, the pictures become a String[] instead of a JsonArray. That also simplifies the pager assertion. It compares imgs[1] to the attuid of the second entry in the "images" extra, where before it unwrapped imgs.get(1).getAsString(). The JsonArray import goes. JsonParser is still needed for the pager check.

I need to get a few call shapes exactly right. The first test passes two pictures, a seven-second voice clip and one tag, "101". The second passes one picture, a null voice and two tags, "203" and "202". The third passes null for both pictures and voice, with tag "302". Stands.ask therefore has to accept null for both pictures and voice and take tags as varargs. MyQuestionTest calls it with no tags at all, and with typeid "21" uploads of a different drawable. That is why upload takes a type string, a length and a File. deleteQuestion has to send the same fields the hand-built object did and return the reply, so the test can still assert state "200".

Other files change with this. Stands gains the request helpers, and MyQuestionTest drops its private ask, answer, tags and credentials in favour of them. Answering's own upload, ask and answer, with PICTURE and clip, probably become unused. Whether anything else still calls them needs a look before they go. AskQuestionTest imports Device too, so those fixtures should live there consistently.

No production code changes here, so the tests themselves pin the behaviour. The first test must still find both pictures and open the pager at position 1 with the second attachment's id. The second must show the "期待您的回答哦" hint and then Cid's answer after a pull to refresh. The third must get "200" from the delete and still end the pull while keeping what was shown. If any of these starts failing, the shared helper is sending something different from what the old inline code sent, and I should compare its fields against the removed JSON.